On the exporter's list of trader sale requests, several failures happen silently or leave the screen in a bad state. When accepting or rejecting a request fails, either because the network call fails or because the response cannot be read, the progress bar just closes and nothing tells the user what happened. When a later page of the list fails to load, the pull-to-refresh spinner can keep spinning, and the next attempt skips that page. Also, each time another page is appended, the list jumps back to the top. Users should see an error, and paging should keep their place.

Right now the accept/reject call's onResponse reads the body, decrypts it with rnCryptorNative and parses it into ResAcceptReject inside a try. Any exception there is only printed, and then the progress bar is dismissed. The comment above that block even says the user sees the bar close with no message. onFailure for the same call only dismisses the progress bar. I want the catch to show a single-button alert with R.string.went_wrong, and onFailure to show t.getMessage(). Both go through mCommonBehav.getAlertDialogSingleButton with getContext(), the same helper the list-loading failure path already uses. The comment gets updated to say an error message now appears. Since getContext() can be null once the fragment is detached, I should check how that helper copes with a null context.

bindData builds a new FandVTraderSaleExporterAdapter and a new LinearLayoutManager on every call. Calling setLayoutManager with a fresh manager throws away the scroll position, which is why the list snaps to the top after each page. I could keep one adapter and notify only the inserted range. That would mean reworking how the adapter owns its list, which I would rather not touch here. The smaller fix is to save the old layout manager's state with onSaveInstanceState before replacing it, and restore it on the new manager after setAdapter. I only do this when a layout manager already exists and PAGE > 1. A page-one load or a refresh should still start at the top.

In the list-loading onFailure, the alert is shown but swipeContainer is never told to stop refreshing. I add setRefreshing(false) there. PAGE is probably incremented before the request goes out. If that is right, a failed page leaves the counter one ahead, and the next scroll skips a page. So on failure I decrement PAGE when it is greater than 1, and never let it go below the first page. I still need to confirm that the success path and the catch blocks handle PAGE the same way.

Tests should check three things. An accept/reject call that fails, or that returns an undecryptable or unparsable body, shows an alert and dismisses the progress bar. Loading page two keeps the scroll position, while a page-one reload does not. A failed page load stops the refresh spinner and leaves PAGE where a retry requests the same page again.